The educational centre test seeds course sign-ups that carry the student's nickname on each record. The app presumably now gets a student's name and details from the user store. As seeded, the test no longer matches how the server keeps this data. It should seed Xiao Ming as a real user and keep the sign-ups free of duplicated names.

Right now the seed for EducationalCenterActivityTest puts a nickname field, "Xiao Ming", straight onto each pony-user-course-record. There is no "user" collection for u7 at all. Tests for neighbouring screens are moving the same way. MyAppointmentActivityTest now seeds its organiser u9 as a "user" with nickname and photo and expects "Li Organiser" to show up. That suggests the app looks people up by userId and no longer reads a name copied onto the record. If so, this seed has two problems. It would pass for the wrong reason if the activity kept reading the record's nickname, and it would fail if the activity looks up the user and finds nobody.

So I will add a "user" entry for u7 with nickname, mobile and an empty photo. I will drop nickname from both course records and keep their ids, userId, academicCourseId and states 1 and 3 as they are. That way, wherever the student's name is shown it has to come from the user lookup. The existing assertions on Xiao Ming's courses should stay as they are. They now pin down that the name really comes from the user store.